The UGC Retrofit service is hardcoded to call a third-party Curalate host directly. That means it cannot be pointed at a local or test environment the way other app endpoints are being redirected. UGC traffic should instead go through the app's configurable SSL root, under a Curalate-specific path.

Today UGCAPIService.create builds its Retrofit instance with a literal external base URL ending in a slash. The service's endpoint paths resolve relative to that. Other services across the app, such as Klarna, Nielsen, Yext, CJ and Amazon checkip, are being moved off their literal third-party hosts onto ExpressUrl.LOCAL_ROOT_SSL with a per-vendor path prefix. UGC should follow the same pattern so a single root controls where all of this traffic goes. I'll import ExpressUrl and build the base as LOCAL_ROOT_SSL plus "/curalate/", which matches the Klarna style. I could add a separate qualified string or a new constant, but that would break the consistency of one root with a vendor segment.

The edge case is the trailing slash. Because the base now has a path, Retrofit requires it to end in "/", or it throws IllegalArgumentException. Endpoint paths also need to stay relative, without a leading "/". Otherwise they would replace the "/curalate/" segment. I should probably check the interface's endpoint annotations for leading slashes, and whether LOCAL_ROOT_SSL itself ends with "/", which would produce a double slash. A test should confirm that create() builds without throwing and that a request resolves under the /curalate/ prefix.